After a player switches language through updateLanguage, the SDK seems to send heartbeats more often than the configured status_interval, as if a second heartbeat loop has started alongside the first. A language switch should leave the heartbeat alone: one beat per interval, the same as before the switch. Otherwise the server sees doubled traffic and the play-time accounting can go wrong.

The language test already checks that updateLanguage changes the app id and channel and loads the config again. It says nothing about the heartbeat. The switch probably runs the BSDK init path a second time. That path calls runRequestThread and sendHeartbeat on every run, so each re-init adds one more request thread and one more beat loop. The fix in BSDK is a flag that starts the thread and the heartbeat only once, while checkConfigData still runs on every init. I prefer this to making updateLanguage skip init, because the config reload after the switch depends on that path.

To pin this down, LanguageTest should set StubServer's status interval to 1 before startGame. After the switch, the test first lets time pass, since a beat that found no config waits 10 s before the next one. That is why it waits 11 s, then takes the heartbeat count, then waits 3 s more. A single loop gives about three new beats in that window. Allowing at most four absorbs timer jitter, while a doubled loop would exceed it. For the waits I plan a small pass helper built on waitUntil with the wall clock, plus the assertTrue import.